The learning-materials item click still fetches its file list through the inline Net `Post` request builder, with `class_id` and `subject_id` set inside the call site. Other screens are moving their requests off this builder. This click should fetch the same list in the same way, so request handling stays consistent across screens. What the user sees must not change.

Right now the click handler, running inside `activity.scopeDialog`, calls `Post<List<DatumDownloadBean>?>("/api/study/fileGetList")`. It passes `activity.mClassId` as `class_id` and `courseData.subject_id` as `subject_id`, then awaits the result. A null or empty list opens no dialog. Related screens such as the today-classes loader, the home remind fetch and several of the recite-words requests are being moved to an explicit `async(Dispatchers.IO + SupervisorJob())` block. That block calls a helper and is then awaited, and I want this click to follow the same pattern.

I'll wrap a call to `postDatumList` for the same path in that async block, passing `null` and a `CourseListRequest` built from `courseData` and `activity`. Building the parameters then moves out of the call site, and I have to confirm `CourseListRequest` still sends `class_id` and `subject_id` with the same values. The `SupervisorJob` detaches the request from the dialog scope's job, so cancellation and error propagation probably behave differently. That needs a look, but this matches the sibling files. The null/empty guard stays as it is. The `Post` import goes, and the coroutine imports come in. A test should pin down two things: the request carries both parameters, and an empty or null result opens no `LearningMaterialsDialog`.